The edit-mode DI factory for the virtual promo banner's "launched" tracker still refers to MarkVirtualPromoBannerLaunchedUseCase in the promo package. That type has been renamed or moved to banner.check.SlotLaunchRecorder, so this factory no longer lines up with its consumer, NotifierFactory, or with the module. The factory should produce the current type so the dependency graph compiles and wires together again.

TrackerFactory implements d_2 over the old promo.MarkVirtualPromoBannerLaunchedUseCase. Its static provideTracker takes the EditModeModule and a Storage, passes module.provideMarkVirtualPromoBannerLaunchedUseCase(settings) through i_2.f, and returns the result. get() resolves Storage from its provider on every call. NotifierFactory now expects a j_2<SlotLaunchRecorder>, and the Kotlin side imports banner.check.SlotLaunchRecorder under the old name as an alias. That means the class this factory names is now the wrong type. The fix is to retarget the generic parameter, the return types of provideTracker and get(), the import, and the class comment to SlotLaunchRecorder.

I keep the module method name provideMarkVirtualPromoBannerLaunchedUseCase as it is. The Kotlin module still uses the old name through an alias, so renaming the method here would mean changing the module too, with no gain. I still need to check that the module's return type is SlotLaunchRecorder or a subtype of it. The behaviour does not change: Storage is still resolved on each get() and nothing is cached. A compile plus a graph-construction test should confirm that NotifierFactory receives a SlotLaunchRecorder from this factory and that get() produces a new instance through the module each time.